When an image upload to the share file service gets a 403, the client logs in again and retries, but the retry's outcome is never reported. The caller hears neither success nor failure. A null response also goes unhandled. Every upload should end in a clear success or failure.

Right now postImageToShareFileService posts the file, reads "result" from the JSON, and branches on it. On 403 it calls loginShareFileService and posts again. Because the 200 case is an else-if, the second JSON is assigned and then ignored. The listener never learns whether the retry worked. Also, if asJSONObject returns null, json.getInt throws a NullPointerException rather than a proper failure. I'll throw HttpException on a null response after each post. In the 403 branch I'll re-read result from the new JSON, and I'll make the 200 check a plain if so it runs for both the first and the retried response. That keeps one success path, including the US-ASCII fkey conversion, instead of copying it into the retry branch.

A second 403 should fall through to whatever failure handling follows, with no further retry, so there is no loop. I still need to check how HttpException thrown inside this try is caught and reported to the listener. Tests should cover: 403 then 200 ends in success with the fkey; 403 twice ends in failure; and a null response on either post reports failure instead of crashing.